The waypoint details screen builds its views in code with bare magic numbers: -1 and -2 for layout sizes, 1 for orientation, 2 for the text size unit, and 1 for the bold typeface style. A doc comment has to explain what each number means, and the attribute views carry meaningless names like textView and textView2. The elevation and coordinate formatting also boxes doubles by hand. This makes the screen hard to read and easy to break when edited. I want this code to read clearly, using named framework constants and descriptive names, with no change to what users see.

Right now showDetails empties detailsContainer and builds a vertical GridLayout. It adds a "description" block, a LinearLayout holding a heading TextView and a body TextView. Then, for each Attribute, it adds another vertical LinearLayout holding a name TextView and a value TextView. Every size, orientation and unit is passed as a raw integer. -1 and -2 go to LinearLayout.LayoutParams, 1 goes to setOrientation, 2 goes to setTextSize, and 1 goes to Typeface.defaultFromStyle. The only thing telling a reader what the size, orientation and unit numbers mean is the Javadoc above the method.

That is the whole problem. The behaviour is fine, but the intent lives in a comment and not in the code. Each of these numbers has a framework name. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Orientation 1 is GridLayout.VERTICAL on the grid and LinearLayout.VERTICAL on the linear layouts. Unit 2 is TypedValue.COMPLEX_UNIT_SP, and style 1 is Typeface.BOLD. Swapping in these constants keeps the values the same, so layout and rendering are unchanged. It also lets me shrink the Javadoc to its one useful sentence about clearing the container so repeated loads don't stack views. TypedValue needs a new import. GridLayout, LinearLayout and Typeface are already used in the method, so they should already be imported, though I'll check ViewGroup.

I could pull the repeated view building into a helper for "heading plus body text". The description block and each attribute block are nearly the same. I'm not doing that here. The heading in the description block uses Typeface.DEFAULT_BOLD, while attribute names use defaultFromStyle(Typeface.BOLD). Attribute names also get top padding from margin, and the description heading doesn't. The colour lookup also differs: getResources() versus getActivity().getResources(). A shared helper would have to either even out those differences or take parameters for each one, and that drifts from a clarity change into a behaviour change. What I will do is rename textView and textView2 to nameView and valueView, since they hold attr.getName() and attr.getValue().

In showElevation and the coordinate formatting, Double.valueOf(...) is wrapped around arguments to String.format. Autoboxing already does this for varargs, so passing elevation, metersToFeet(elevation), latLong[0] and latLong[1] directly gives the same strings. The format patterns stay as they are: "%.1f" with Locale.ENGLISH, and the precision specifier built from getDecimalPlaces. So do the "m" and "ft" suffixes and the "Lat / Lon " prefix.

There are some edge cases to keep in mind. setTextSize still receives toScaledSize(getDimension(...)), and getDimension already returns pixels. Interpreting that value as sp looks questionable, but it is existing behaviour, and keeping the unit value identical means sizes don't shift. I'm not touching it in this pass. Attribute lists that are null or empty still skip the loop, because that guard is unchanged.

For tests, an instrumented or Robolectric test of showDetails should pin down a few things. The grid should be vertical. Each attribute block should have two children, whose texts equal name and value. Name views should be bold with the expected top padding. Text sizes should use the SP unit. Calling showDetails twice should not duplicate children. For formatting, a check should confirm that elevation shows one decimal with "m" or "ft" depending on isImperialUnits. It should also confirm that coordinates respect the decimal places setting, and that with Locale.ENGLISH they use a dot separator whatever the device locale is.